The AdMob rewarded ad class for Pro privileges no longer fits the shared framework. It logs its ad events through a small helper from the rate-us utilities that the neighbouring ad and purchase code has stopped using. It also calls AdPref, ProPrivilegeAdControl, ProPrivilegeAdHandle and PaidEvent differently from how every other caller now reaches those singletons. The class should log through StatisticsAgent directly and reach the singletons the same way as the other ad code. Event names, unlock behaviour, reload after dismissal and paid-event reporting must stay exactly as they are.

Right now this class reports every rewarded-ad step through StatisticsAgent.logAdEvent, an extension imported from com.obsavel.framework.common.rateusutils. It also calls AdPref, ProPrivilegeAdControl, ProPrivilegeAdHandle and PaidEvent as plain objects. The sibling code has moved off both patterns. The interstitial-for-VIP base and its LoadCallback call AdPref.INSTANCE, ProPrivilegeAdControl.INSTANCE, ProPrivilegeAdHandle.INSTANCE and PaidEvent.INSTANCE. The purchases screen and its ad listener drop their rateusutils imports and call StatisticsAgent onFbEvent directly. If this file keeps the old spellings, it is the odd one out and probably stops compiling once the rateusutils helpers are gone.

The fix is a straight alignment. I drop the logAdEvent import and send each event string to StatisticsAgent.onFbEvent. LoadCallback already uses onFbEvent for its failure event, so this is the path the rest of the ad code takes. Each singleton call goes through INSTANCE, the same way the other callers reach these classes. I am probably assuming logAdEvent was only a thin forward to onFbEvent. I still need to check what it did beyond that, so that no extra parameter or prefix gets lost. I would rather not keep a local wrapper with the old name. That would hide the difference from the other ad classes, which call onFbEvent directly.

The event strings are what downstream analytics key on, so they have to stay character for character: 普通激励广告完成播放, and the VIP素材普通激励广告 set for start of load, load failure, click, shown, and load success. Only the call that carries them changes. The `when` on type also stays as it is. watermaker and ex1080p unlock by their type key through setAdUnlockProPrivilege. promaterials unlocks by materialId through setMaterialRewardAdUnlockProPrivilege. Any other type unlocks nothing but still reaches the counter and the toast.

A few paths are easy to break while rewriting call sites. isLoaded is set to false before RewardedAd.load, so a stale true is not reported while the new load is in flight. The failure callback must still hand off to onLoadAdHandle. The dismissal callback must null mRewardedAd and then ask for a reload through reloadAdHandle. The paid listener reports only when the mediation adapter class name is non-blank. None of these change in meaning; they only reach their targets through INSTANCE.

I also need to check the rest of the lib_ad module and any other callers for leftover rateusutils imports or bare singleton calls. These four singletons are used from more places than this class and the VIP base. The debug-only ToastHelper messages and the Tools.isApkDebuggable checks need no change.

A test should pin down the observable results. A reward for watermaker or ex1080p should set the privilege for that key. A reward for promaterials should set it for the given materialId. An unknown type should still bump addOpenProPrivilegeInterTimes. A failed load should leave isLoaded false and call onLoadAdHandle. Dismissal should trigger reloadAdHandle. Each step should emit exactly the same event name through onFbEvent. A paid event with a blank adapter name should produce no admobPaidEvent call.